The file search screen misbehaves when the activity is recreated or closed. After a rotation or a process restore, the tabs stay empty or show stale lists, because scan results go to page objects that are not on screen. The file scan keeps running after the screen closes and keeps delivering results to it. A PDF compress or Word convert that finishes after its page is gone still runs its success or error handling against a detached page, which can crash. Each tab should show its results after recreation, and no background work should call back into a dead screen.

Today `onCreate` builds one fresh `MyFragment` per entry in `tabTitles` and adds it to `fragments`. `dispatchFiles` relies on `fragments.get(i)` being the page under tab `i`. When the activity is recreated, though, the fragment manager has already restored the old pages, and the pager probably reuses them under their `"android:switcher:" + R.id.viewPager + ":" + i` tags rather than our new instances. The list then holds fragments that are never attached, and the scan results go to them while the visible pages stay unchanged.

My fix is to look up each tag through `getSupportFragmentManager().findFragmentByTag` while building the list, and use the restored fragment when one exists. The new one is the fallback. I prefer this to changing `dispatchFiles` or having the pages pull the data themselves, because it keeps the index contract that the comment above the loop already states. The restored fragment keeps the arguments it was saved with, so its `fileType` comes from the earlier bundle, not the one just built. That should match, since both are probably built from the same incoming type. The cast to `MyFragment` assumes nothing else uses those tags in this activity. The comment above the loop needs a sentence explaining the restored case.

The second problem is lifetime. `loadFiles` subscribes to an `Observable` whose `scanFiles` emitter, as its doc says, is never completed. It emits once and again after every scan, and each emission re-dispatches to all tabs. Nothing holds the subscription, so it outlives the activity and keeps calling `dispatchFiles` on it. I'll keep the result in a `filesRequest` field and dispose it in `onDestroy`, with a null check in case the screen goes away before `loadFiles` has run. The `scanFiles` doc should also say that the stream ends on destroy.

Inside the fragment, `compressPdf` and `convertToWord` each start an `Observable` on the io scheduler. They report back on the main thread through `onCompressSuccess`/`onCompressError` and `onConvertSuccess`/`onConvertError`, which probably use the fragment's context. The user can start more than one of these on a page, so a single field would lose track of earlier runs. A `CompositeDisposable` per fragment holds all of them, and `onDestroy` disposes it. I tie this to the fragment's `onDestroy` rather than its view's destruction. The work belongs to the page, and a pager can drop a page's view while the page itself lives on. The loading dialog is not dismissed when a run is disposed. I still need to check that it goes away with the window and does not leak.

The order and translate screens in this change follow the same shape: a field or composite, filled at subscribe time and disposed in `onDestroy`. So I am not adding a shared base class or lifecycle library just for this file.

A test should recreate the activity and check that each entry of `fragments` is the same object the fragment manager holds under the matching switcher tag, and that a dispatch after recreation reaches the visible page's list. It should also destroy the activity and assert that `filesRequest.isDisposed()` is true. For the fragment, it should start a compress or convert, destroy the fragment before the work finishes, and check that `fileTasks` is disposed and no success or error callback runs.